The test classes' Javadoc comments describe their scope with "job" numbers, such as "Jobs 19-26" or "as job 20 does it". Nothing in the code defines these numbers. Anyone who doesn't know the outside numbering can't tell what a comment means, and the numbers go stale if that list changes. Each comment should say what the test or helper covers, in its own words, without the job references.

In LoanWizardTest, the class comment begins with "Jobs 19-26" before saying that it walks the loan wizard from Home's 进件. Several private helpers also have "as job 20 does it" or a similar phrase in their comments. These are checkStep, assessmentStep, personStep and licenceStep, which cite jobs 20, 22, 23 and 19. The same habit appears in the sibling test classes: HomeJobsTest, GMineJobsTest, ToolsJobTest, SettingJobsTest, ManagementJobTest, OrderListJobTest, LoginoutFragmentJobsTest, OrderStagesJobTest, MainActivityNewTest and LMineFragmentTest. Some of those cite "L" jobs like L2 or L8. The numbers point outside the code, so they are noise for anyone without that list.

I'm dropping the references rather than explaining them. Each comment already describes the screen or step it covers, so once the number is gone the rest still reads as a full sentence. For example, "The licence step done from its photo and two copies; returns the overview" still reads as a complete sentence. Where the number was the subject of the sentence, I start with the description instead, as in "The loan wizard from…" or "From the home tab…". I keep the wording otherwise as it is, including the Chinese screen names and the role letters, because those do carry meaning.

This is comment-only, so no test logic changes and nothing new needs testing. The one thing to check is that no comment is left with an orphaned "as … does it" clause or a dangling "(job …)" parenthesis. Several of the class names still contain "Job" and "Jobs", but renaming them would touch more files than this cleanup calls for, so they stay.